When a user creates a group, the two steps after the group id comes back do nothing. No picture is sent, and the new group is never confirmed. Both steps only have placeholder comments. As a result the group's picture never arrives, and the retry and result callbacks never get a reply, so the create flow stalls. Create should send the picked picture when there is one, or just the group id when there is none, and then confirm the new group so that its picture becomes the group's own.

In Group_Create_Activity, ConfirmTask.execute and CreateResultHolder.execute are both empty apart from TODO comments. Each holder already owns an activity reference and a y6.u_2 client. CreateRetryCallback and CreateResultCallback are written to read replies, but nothing ever sends the requests they answer. The other group screens are getting the same treatment: they post user_id with group_id or hashtag_id through GroupDetailForms to paths under "groups/control/" or "groups/hashtags/", and they take the user id from UserIdProvider. I follow that pattern here. I don't build a separate request style for this one screen.

The upload step points at groups/control/upload_group_avatar.php with CreateRetryCallback. The confirm step points at groups/control/confirm_group.php with CreateResultCallback. Both carry user_id and group_id set to mesId. The upload attaches a picture only when hasPhoto is true and the file at photoPath still exists. If the file has gone missing, it falls back to sending only the ids, so the chain still reaches the confirm step. That is why the upload uses GroupDetailForms.send, which takes an optional picture part, and the confirm step uses plain post. I read the user id from the content resolver at call time, because this activity has no userId() helper of its own like the change and hashtag screens do. Adding one could come later. Whether send handles a null picture part cleanly needs a look in GroupDetailForms.

A test should check two things. With hasPhoto true and an existing file, the upload request carries the picture part plus user_id and group_id. With hasPhoto false, or a missing file, only the two fields go out. It should also check that the confirm request posts the same ids to the confirm path, and that each reply reaches the intended callback.